The broadcast actions that announce an app being installed or removed, and the install-status action, are written as bare string literals in each sender and receiver. These include the AppReceiver and the activities and receivers that register for them. A typo or a renamed action in any one place would silently break refreshing the item state. I want one shared definition of these action names that every sender and listener uses, so they cannot drift apart.

Today AppReceiver builds its outgoing intent with the literal "ACTION_NET_APK_ADDED" after a package is added, and "ACTION_NET_APK_REMOVED" when a package is removed without replacing. The download manager, boutique and app detail screens register filters for those same literals plus "ACTION_PKG_INSTALL_STATUS", and their receivers compare against them again. Nothing but matching spelling ties sender to listener. Because the download code already lives under net.dx.download.config, I'll make DownloadConfig the home for all three names. AppReceiver only sends the added and removed actions, so it needs just those two plus the import.

The values must stay exactly the current strings. Other senders of ACTION_PKG_INSTALL_STATUS probably still use the literal, and those need a look. Every registerStatusReceiver and every onReceive branch switches over together, so no filter ends up listening for one string while the sender emits another. A test should pin down that installing or uninstalling a package still delivers an intent whose action the registered filters accept.